Several names in the main screen's code are hard to read or misleading. The socket client field is spelled `cLient`. The update-download dialog is called `ddialog`, which is easy to confuse with the nearby `dialog` field. A private method named `getInstance()` actually sets up the display service, even though the name suggests a singleton accessor. The download callback interface in the HTTP helper is called `OnListener2`. I'd like these names to say what the things are, with no change in behaviour, so the code is easier to follow and harder to misuse. The projection screen should match.

Today MainActivity keeps a `SocketCLient cLient` field. It is created for each completed code, pointed at `pcIp`, and used to connect, to emit the 801001 login, and to register handlers for 801005 and 801007. It is torn down with `onDestory()` when the user disconnects. Next to it sit two dialogs, `dialog` and `ddialog`. The second is built only in the update flow: it shows download progress and is dismissed in both `onSuccess` and `onFailed` of the download callback. onCreate also calls a private `getInstance()`, whose only job is `DisplayService.Companion.init(this)`.

None of this is broken at runtime. The problem is readability. `cLient` is a typo-looking mixed case that people will mistype. `ddialog` tells you nothing about its role. `getInstance()` is especially misleading because the same file also calls `MyHttpUtils.getInstance()`, which really is a singleton accessor. A private method with that name that performs initialization hides a side effect from anyone skimming onCreate.

I'll rename the field to `client`, the dialog to `downloadDialog`, and the method to `initDisplayService()`. In MyHttpUtils, `OnListener2` becomes `OnDownloadListener`. It is the parameter type of `download(String, String, …)`, and the numeric suffix only hints that there is some other listener. I'm keeping `SocketCLient` itself and its `onDestory()` method as they are. Renaming a class and a public method reaches into code I haven't checked, so that is better done as its own step. I'm also leaving the method bodies, message codes and handler message numbers untouched.

ProjectionActivity has the same `cLient` field and the same `getInstance()` wrapper around the display service init. I'll rename them there too so the two activities stay parallel. Because `OnListener2` is a public nested interface, I need to search the project for every implementer or reference: the anonymous class in MainActivity's download call, plus anything else that uses it. Otherwise the build breaks. `SocketCLient client` doesn't collide with an existing field in either activity, but I should confirm no local variable named `client` shadows the field in the methods touched. Inside MyHttpUtils, `client` is that class's own OkHttp field and is a separate scope, so it doesn't conflict.

One edge case is anonymous inner classes. The callbacks passed to `connect` and `emit` read the field through the enclosing instance. After the rename they must still refer to the same field, not to a captured local. Since I'm only changing the name, the semantics stay the same. Likewise, the null checks before `downloadDialog.dismiss()` need to keep pointing at the field that the dialog setup assigns.

Because this is a pure rename, there is no new behaviour to assert. The main check is that the project compiles, since any stale reference to `cLient`, `ddialog`, `getInstance()` or `OnListener2` fails at compile time. Beyond that, a quick manual run is worth it. Entering a code should still connect and log in. Disconnect should still call `onDestory()` on the client. The update flow should still show the progress dialog and dismiss it on both success and failure. If there is any instrumentation around the update download, it should pin down that the dialog is dismissed in both callbacks.